On the main menu and the pause menu, pressing the phone's fire (centre) key on a highlighted item does nothing. Only the Select soft key opens it. Users expect fire to activate the highlighted entry on these lists too, and the tests should prove it works.

Both NokiaUI_menu and NokiaUI_pause are Lists whose commandAction only acts when the command is m_pSelect, the soft-key command they add themselves. When the user presses fire on an implicit List, the platform delivers List.SELECT_COMMAND instead, so the handler falls through and nothing happens. The smallest fix is to accept SELECT_COMMAND alongside m_pSelect in both handlers. That reuses the existing option dispatch and avoids adding a second path. Removing m_pSelect is not an option, because the soft-key route still has to work.

The test helper Phone's choose can only pick an item and press the Select command. I'll split the item selection into a private pick, keep choose as pick plus Select, and add a fire helper that sends key -5. In MenuTest, after checking About, the test should go back, fire Instructions, and wait for the help screen. The pause-menu test in LevelTest should likewise pause, fire "Resume game", and wait for play to resume.